Blocking messages that need confirmation show up wrongly as already confirmed when a different diner has confirmed them. One diner's confirmation should not decide what another diner sees. For each diner, a message should count as confirmed only if that diner confirmed it. Otherwise messages meant for a whole family or for everyone show the wrong state.

The blocking-messages query left-joins ic_message_confirmation only on message_id. A message with a NULL stravnik_id (a global message) can have confirmation rows from several diners, so the join returns one row per confirmer. The GROUP BY on ic_messages.message_id then collapses them, and the confirmation "date" that reaches Message.setConfirmed is whichever row survives, possibly another diner's. The subquery in the WHERE clause already counts only this user's confirmations, so message selection is right. Only the joined confirmation date is wrong. I'll restrict the join condition itself to the current stravnik_id. Putting the restriction in WHERE would turn the left join into an inner join and drop unconfirmed messages. That adds one more bind parameter, placed first because the join comes before WHERE, so the argument array gets a third user.getId().

A test should insert a global message with requiresConfirmation 2, record a confirmation by diner 2, load the blocking messages for diner 1, and check there is exactly one message and that isConfirmed() is false. The setup also has to clear ic_messages and ic_message_confirmation.